RichTextView loads inline images and logs link-check failures through Picasso and Timber calls with unclear one-letter names (`a`). These names hide what each call does and probably do not build against the libraries' public API. The calls should read as the libraries' named methods, with the same behaviour.

For each image span, RichTextView creates an ImageView with adjusted view bounds and wrap_content layout params. It then calls Picasso.a(getContext()).a(span.getSource()).a(view) and wraps the link check in a try block whose catch calls Timber.a(e, message, text). The intent is clear from context: get a Picasso instance for the context, load the span's source, put it into the view, and log the caught exception with the full text. I will spell these calls as Picasso.with, load and into, and as Timber.e. I am not restructuring the loading or adding options such as placeholders or fit. Doing so would change behaviour beyond making the calls readable.

The one real choice is the log level. An `a` name says nothing about level. Since the catch reports a failure, e (error) is the right mapping. The format string and the text argument stay exactly as they are. Other classes use the same one-letter pattern for Picasso, Timber, Rx, OkHttp and Okio, so they need the same pass. The rest of the project probably still needs a look for leftovers. A test should check two things. First, that an image span's source is loaded into the added ImageView. Second, that when the link check throws, an error-level log carries the exception and the text.